The codebase relies on a project-local Function0Callback interface for zero-argument callbacks, where the standard Kotlin function type would do. Kotlin lambdas and Java callers can't pass ordinary functions without adapting them. Zero-argument callbacks everywhere, ObservableCallbacks included, should accept standard Kotlin function values.

ObservableCallbacks keeps beforeCallback and afterCallback typed as Function0Callback, and its constructor parameters carry the unclear names function0Callback and function0Callback2. Per the class comment, it fires beforeCallback in beforeChange and afterCallback in afterChange. Because the type is project-specific, a plain Kotlin lambda or a Function0 from elsewhere can't be handed in directly. I'm retyping both fields and the constructor to kotlin.jvm.functions.Function0<?>. I prefer that to keeping the interface and adding adapters, since the adapters would just wrap the same invoke. I'm also renaming the parameters to match the fields. The wildcard fits because callers only invoke the callbacks and ignore whatever they return.

This has to move in step with the other places that implement or cast to Function0Callback. Unassigned and DispatchLambda become () -> Any and () -> Any?, and the UUID cast in AnalyticsCallbackWaiter changes too. Any remaining references need a project-wide search before the old interface can go. A test should build ObservableCallbacks from plain lambdas and check that each one runs at the right stage of a property change.